The patrol app builds its backend request paths from hardcoded string literals scattered across many screens: the park list, park spaces, login, current user, orders, photos, car types and others. The same literal often appears twice in one method, once in the URL and again in the debug log, and the same path is repeated in several classes. When the server moves or renames an endpoint, every copy has to be found and edited by hand, and copies can drift apart. We want each endpoint path defined in one place and referenced everywhere it is used.

Today TabParkView's fetchParkList issues a GET to BASE_URL_PATROL() plus the literal "/app/appParking/getAllParking". It repeats that same literal in the Tools.print debug line inside onNext. fetchParkSpaces does the same with "/app/appParking/getSpacesByParkingId" for a POST. ParkListFragment also hardcodes the getAllParking path, so the park list endpoint is duplicated across files. Nothing ties these strings together. A rename on the server could update the request and leave the log stale, or fix one screen and miss the other.

I'll add named path constants to Constants, next to the existing BASE_URL_PATROL() and REQ_* keys, since every caller already imports it. In this class I'll use GET_PARK_LIST and GET_PARK_SPACE_LIST, and I'll reference them in both the URL and the log so the two can't diverge. An endpoint enum or a Retrofit-style interface would need a wider refactor of the Rx2AndroidNetworking calls. Plain string constants keep the concatenation and the request code as they are. The other screens need the same treatment: login, current user, order by space, update order, enter/exit, photo forensics, images by pid and car types. Each call site should swap its literal for the matching constant.

The risk is a typo in a constant value, which would break the request silently at runtime. Each constant's value must match its old literal exactly, including the leading slash, because BASE_URL_PATROL() is concatenated directly in front of it. A small unit test should assert that each constant equals its previous path string, so the request URLs are pinned and stay unchanged.